When a fresh query or pull-to-refresh starts on the share-analysis list, the rows already on screen are wiped before the request is sent. If that request then fails, the user is left with an empty list and loses data they were just looking at. Old rows should stay until a new first page actually arrives. The same behaviour is wanted across the other paginated list screens.

Today the load method in GShareAnalysisPresenter, when isLoadData is false, calls mShareAnalysisList.clear() right away. The comment admits this happens "even if that request later fails". Because the view holds the same list instance, any redraw after that point can show nothing, and a failed request leaves it empty. I can't just move the clear into the success handler unconditionally, because that handler also serves appended pages. So I'll record the intent with a boolean, mClearOnResult, set when a fresh query starts. The success path checks it just before addAll, clears the list, and resets the flag. onFinish also resets it, so a failed or aborted request can't leave a pending clear that would later wipe rows on an unrelated append. I'm assuming onFinish runs after the success callback. That needs a check, or the clear would be skipped.

The same pattern applies in the sibling presenters: points, supplier, weidan, share visit, cards and shop goods. Each clears in its refresh method today. A test should fail a fresh request and assert the old rows remain. It should then succeed one and assert only the new page is present, and confirm that a later append after a failed refresh keeps the earlier rows.